The map screen's activity no longer compiles against the current shape of the classes it depends on. App settings, the account controller, app state, the stats facade, the data collector, the location controller and the native app connector now expose some values as properties and others as functions, and a few types changed nullability. The activity still uses the old access forms throughout startup, resume/pause, language handling and Android Auto setup. It needs to build again against these APIs and keep exactly the same behaviour, so the app can be built and shipped.

The activity reaches into many collaborators, and almost every one now has a different call form. Some values it accesses through getter or setter calls are now plain properties: the account notifier, the app language, the resumed and Android Auto state holders on appState, the location notifier, and the stats advertising id and partner id. Other values it reads as properties are now functions: isDebugEnabled, the two covid tracker remote-config flags, and the UI settings change flow. The data collector now takes the advertising id through setAdvertisingId rather than a property assignment. Each site needs the form its declaration has now.

The cause is the same everywhere. The dependencies' declarations changed, probably as a side effect of moving classes between Java and Kotlin or changing how their accessors are declared, and Kotlin call syntax follows the declaration. So I fix this at the call sites and do not add compatibility shims in the dependencies. Shims would mean two spellings for every accessor, and the fragments and the application object need the same adjustments anyway: MapFragment, BaseFragment and MapApplication switch to appLanguage, isDebugEnabled(), getUiSettingsChange(), getDarkMode(), explicit setters on the map view and map space controller, and a property assignment for the Rx default error handler. Keeping every caller on the declared form is the consistent choice.

A few sites are more than syntax. The native connector's nativeAppError is now nullable, so the observe call needs a second safe call after the one on get(). If either is null, no observer is registered, and that is the same outcome as a missing connector today. applyLanguage inside the UI settings handler was called with the activity as an extra first argument, while onConfigurationChanged and loadAppSettings already call it with only the language code. I make the handler use the same single-argument form, and the nativeMapApplication.setAppLocale call after it stays as it is. In setupWindowInsets, findViewById now needs an explicit View type and a non-null assertion before registerWindowInsets will accept it. If mainLayout were missing, that would throw at startup, and the layout is expected to always contain it.

For the remaining sites the behaviour must stay the same. The resumed flag is still set to true in onResume and false in onPause, the partner id is still set on every resume once the native app is initialized, and the keyboard height is still stored only when it is greater than zero. The covid tracker event still gets both remote-config flags in the same order. Android Auto setup still registers the observer and then checks the current value at once, so the switch can happen during onCreate.

The debug layout choice in setContentView reads isDebugEnabled() where it used to read the property. It must still return the same value before the layout is inflated, and loadAppSettings still runs first. The advertising id call keeps running on the data collector's dispatcher inside the existing try/catch, so a failure is still logged to Crashlytics and does not crash the app.

The first test is that the project compiles. Beyond that, I would pin down the things most likely to break in a mechanical change. Resume and pause must toggle appState.isAppResumed. A UserLanguage change must apply the locale to both the activity and the native map application. A LiveData-backed nativeAppError must still show the init error dialog when it emits a non-null value. The observer for Android Auto must fire as before. The rest of the activity should probably also be checked for leftover old-style accessor calls.